When the bridge dispatcher refuses a call with a Rejection, the caller is told the call is pending, but nothing ever answers it, so the web side waits forever. Stateful calls also linger as active when decoding their argument or starting them throws, and when they complete or fail while no listener is set. A refused call should get an immediate error answer. A stateful call should stop counting as active once it ends, throws during start, or finishes with no listener. That way callers aren't left hanging and reset doesn't act on calls that have already ended.

Right now, when the dispatch path throws CallRejectedException.Rejection, the catch block builds a log message, adds the request to pendingCalls, and returns CallResult(false, ResultFactory.pending()). Within this class, nothing else touches pendingCalls, so a parked request is never answered. The caller sees a pending result and waits for a listener callback that never comes. I could drain pendingCalls somewhere later. But a refusal is already a final decision, and nothing here waits for a condition that might change. So I'd rather answer on the spot with ResultFactory.error(e), flagged true, like other immediate answers. The pending shape stays for calls whose real answer actually comes later. Once that's in place, pendingCalls and the ArrayList and List imports serve no purpose and go away. The class header comment that says a Rejection parks the request needs to say it is answered as an error.

The second problem is in invokeStateful. The call goes into activeCalls before start, which is deliberate: a callback fired synchronously inside start can then remove it. But if decodeArgument or start throws, the exception escapes with the call still in activeCalls. It is never finished, and reset would later cancel something that never ran. So I'll wrap the start in a try/catch that removes the call, calls call.finish(), and rethrows. The exception still reaches the caller unchanged, so error handling upstream stays the same.

The callbacks have a quieter leak. Both complete and fail return early when listener is null, and that early return skips activeCalls.remove(call). The call is done either way, so removing it first and only then checking the listener is correct. Dropping the result when there's no listener is still the intended behavior.

There are edge cases. If a callback fires synchronously inside start and start then throws, remove runs twice. That should be harmless for a set-like collection, but I'll confirm the activeCalls type. In that same case finish is called after complete or fail. I still need to check that StatefulCall implementations tolerate finish after completion, and whether reset itself relies on finish. The reworded comment should also say that a throwing start is finished and removed before the exception goes on.

Tests should check four things. First, a Rejection yields a CallResult flagged true with an error payload, and no pending result. Second, when start or argument decoding throws, the exception propagates, finish is called exactly once, and the call is no longer in activeCalls, so a later reset doesn't touch it. Third, with the listener set to null, complete and fail both still remove the call. Fourth, the normal path still returns pending and delivers the result through the listener.